The animated visibility card content builds its width modifier and wraps its card body through helper calls whose names, like `c_2.d` and `r0.g_2.e`, say nothing about what they do. That makes the composable hard to read and review. It also differs from the sibling banner contents being brought in line at the same time. I want this card to express "fill the available width" and "remember the card body as a composable lambda" directly through the standard Compose APIs. Layout, padding, colours and recomposition behaviour must stay exactly as they are today.

Both branches of the content block first build a base modifier, one when `effect` is non-null and one otherwise, each inside its own replace group keyed -968831770 or -968258890. The base modifier passes `c_2.q(modifier, barHeight)` through `c_2.d(..., 1.0F)`. A fraction of 1.0 on a layout helper is almost certainly fillMaxWidth, but the name gives no hint of that. Later the card body `CardContent(tint, index, onSelect, onDismiss)` is handed to `B1_2.a` through `r0.g_2.e(-1418125182, ..., $composer)`. That is probably a remembered, tracked composable lambda. I plan to spell both out: `SizeKt.fillMaxWidth` with the same 1.0F, and `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true, and a changed value of 54. I still need to confirm that the helper used those same tracked and changed values.

The lambda key has to stay -1418125182. The two group keys and the empty start/end pair in the else branch also stay untouched, so slot identity across recomposition does not shift. The inner `c_2.q` call, the padding logic and `B1_2.a` keep their unclear names for now. Renaming them too would widen the change and risk behaviour drift. This pass only targets the two calls whose meaning is clear from their arguments. The sibling banner contents get the same two replacements and the two new imports, and their `d` overrides are being renamed to `invoke` too.

A test should check several things. The card still fills the width inside its cap in both branches. The vertical padding stays 12 above and below when expanded, and no top padding with bar height plus 16 below when collapsed. Changing `tint` or `index` recomposes the card body without losing remembered state.